On a coupon's detail screen there is no way to rename the coupon. The options control does nothing, so the naming dialog can only be reached in tests, which build and show it directly with a hard-coded coupon type. The options control should open the coupon's popup, showing its date, the sharer, naming, sharing and a way back to the coupons list. Choosing "name coupon" there should open the name dialog for the coupon actually on screen, with that coupon's real status. The tests should reach the dialog the same way a user does.

Today the test helper nameDialog takes a coupon id and builds the dialog itself. It calls CouponNameDialogFragment.newInstance with TjkEnumCouponType.WAITING and false, then shows it on the activity's supportFragmentManager. The short-name test goes further. It opens a bare main screen and passes the made-up id "5001", so no coupon or detail screen exists behind the dialog. The tests therefore prove the dialog works, but not that a user can reach it. The app gives them no way to: couponOptions on CouponDetailFragment has no click listener.

In the fragment I give couponOptions a listener. It reads viewModel.couponDetailLiveData, returns early if the value is still null, and picks the date to show: savedDate for saved coupons, reserveDate for reserved ones, playedDate otherwise. It then binds and shows a CouponDetailPopupWindow anchored on the control. An inner OptionsListener handles the popup's entries. Naming opens CouponNameDialogFragment with the fragment's couponId, the detail's real status and its isBrasaTra flag, instead of a fixed WAITING. Sharing goes to viewModel.shareCoupon, and "show all coupons" calls navigateBack. I show the dialog on childFragmentManager so it belongs to the detail it renames. I prefer this over keeping the dialog on the activity's manager, because the dialog's lifetime then follows the detail screen.

The tests need to change to match. nameDialog drops its id parameter and drives the real path. First it waits until a CouponDetailFragment's view shows a text starting with "İstanbul 4", so the detail data has loaded; otherwise the listener would return early on null. It then asserts couponOptions is shown, clicks it, and idles the looper. Next it finds the "name coupon" entry by R.string.name_coupon in the window's decor view and clicks it. Finally it takes the single CouponNameDialogFragment from the detail's childFragmentManager and waits until it is resumed. The short-name test now logs in, plays a coupon named "Kısa ad kuponu", opens tab 4, asserts the row shows and taps it, then asks for the dialog. The renaming test simply stops passing coupon.id. The TjkEnumCouponType import in the test file is no longer needed.

There are a few edge cases. Clicking before the detail has loaded does nothing, which is why the wait matters. Looking the popup entry up in the activity's decor view assumes the popup window's views can be found there under Robolectric. That probably holds, but it needs a look if the lookup returns null. Using single instead of last also guards against the dialog being shown twice.

The tests should pin down three things. The dialog is reachable from the detail through the options popup. The rename still reaches the server with the new name. A name shorter than three letters, like " ab ", is still refused, now on a dialog tied to a real coupon rather than an invented id.